The article-with-recirculation loader still takes a spice key, a source URL and a recsys source, and it calls the old mapBuzz mapper. The repository has moved to a new mapper and to id/language/country-code requests, so this loader needs to follow and keep loading the article with its related and trending units.

Today getBuzzWithRecirc starts loading the spice rack for spiceKey asynchronously. It then calls contentLoader.mapBuzz with the awaited spice rack, the recsys response fetched from spiceKey, sourceUrl and recsysSource, the trending response fetched from sourceUrl and recsysSource, and the repository's isSubbuzzEnabled and isPersonalized. The repository's contentLoader is now a different mapper with a toDetailPageModel entry point. The by-path and by-id loaders already call that entry point, and they map isPersonalized to forceFallbackForTest and !isSubbuzzEnabled to returnEarly. I'll rename the parameters to id, language and countryCode. The spice rack and recsys fetches use id, and recsys and trending both take language and countryCode.

I'll use the same mapping as the by-path and by-id loaders so the three paths agree. This loader has no legacy flag, so isWebviewOverride stays false. Username and forceFallback are left at the mapper's defaults, which still needs a look. The argument evaluation order stays as it is: await the spice rack, then recsys, then trending. The callers of getBuzzWithRecirc need to switch to the new parameters. A test should pin down that the recsys call gets id, language and countryCode in that order, and that returnEarly is the inverse of the sub-buzz flag.